The request and attribute-record classes carry many interchangeable aliases for the same operations, which makes the API confusing. I want one name per operation. Appending a value to a multi-valued name should be a public method, `addEntry`. All callers need to keep working.

Today `AttributeMetadata` offers many aliases that all delegate to `get`, `set`, `setIndexedValue`, `getNames` or `findNames`. `ConnectorRequest` does the same for reading inputs, writing the output row and pushing rows. Appending a value is the package-private `add`. In this builder, each name in the request is copied into the entity through `add`: a name with no values gets an empty string, the first value keeps the plain name, and later values go under name + '#'. I am making `AttributeMetadata` implement `NameValueListener`. Its append operation is probably `addEntry`, so I am renaming `add` to a public `addEntry` rather than keeping `add` as one more alias. The body stays `list(name, true).add(value)`, so this builder's output does not change.

Every caller of `add` has to move to `addEntry`: this builder, `SoapTestSupport`, `ScriptEngineTest`, and `ConnectorRequest.addOutput`. Code using the removed aliases, such as `request.get` and `request.set` in test connectors, must switch to `getAttribute` and `setOutput`. Other callers still need a look. A test should pin down that values x, y, z for "a" give a=x, a#=y, a#=z, and that a name with no values yields one empty entry.